The comments on the route list's row count describe the wrong layout. They mention a separate first-station row and treat header and footer as extras, which contradicts the starting count and the worked example. Readers should be able to trust them without re-deriving it.

In getItemCount the count starts at 1 + 1, and the worked example (2 + (1+3+1) + (1+0+1) + 1 = 10) treats that 2 as header plus last station, with the footer as the trailing 1. The summary comment above the method lists header, first station, last station and footer, plus a station row per leg. The inline comment says the count starts from the first-station and last-station rows and that header and footer are added around them. Taken literally, that is four fixed rows and a double-counted first station. The first station is really the first leg's boarding row, so I am rewording both comments to say header and last station up front, the footer after the legs, and each leg contributing its boarding station, line row and stops. I am not changing the code to match the old wording, because that would add a duplicate row. Behaviour stays as it is.

A test worth having pins the example: two legs with 3 and 0 intermediate stops give 10 items. A zero-leg route probably deserves a look too. In TimetableAdapter, getHourPosition's parameter is misleadingly named position although it is an hour index. Renaming it to hour makes the apology comment unnecessary.